When the home screen turns (or the app's process is restored), the "now and next" carousel comes back empty. Its pages lose the programme they were showing, so the title, subtitle and other details are blank after a configuration change, while the featured carousel comes back fine. Each now-and-next page should survive being recreated by the system and show the same programme, the same "current" state and the same time reference it showed before the screen turned.

Today NowAndNextItemFragment keeps its data only in fields. The pager's adapter calls setProgram and setCurrentDateTime on a freshly made fragment before its view exists, and afterViews then reads mProgram, mIsCurrentProgram and mDateTime to fill the views. When the fragment manager recreates the page itself, it calls only the no-argument constructor and restores the arguments bundle. None of these setters ran, so the fields are null or false and initProgramViews has nothing to draw.

The fix I want is to keep the same values in the fragment's arguments, since that bundle is the state the framework restores. setProgram builds a new Bundle holding the Programa and the current flag, and setCurrentDateTime adds the DateTime to it when arguments already exist. This relies on Programa and DateTime being Serializable. That is probably the case, but I still need to confirm it for Programa. In afterViews I only fall back to the arguments when mProgram is null. That way a page built the normal way keeps using its fields. I'd rather not add a static newInstance factory, because the existing callers already use the setters. If setCurrentDateTime runs before setProgram, the date is simply not saved, so the order matters. It also means setProgram replaces any earlier bundle. This matches the documented rule that both setters run before the view is created.

The home test should pin this down. It waits until both carousels show a title, records both, recreates the activity, and expects the now-and-next page to show the same title again next to the featured one. ContentsItemFragment has a similar recreation gap: its listener is lost, and it should fall back to the host activity.